Two problems show up in the background tracking notifications. The ongoing service notification prints the last screen-on moment as a raw value rather than a readable time of day. Also, when an app's overuse warning reuses a notification slot that an earlier app's warning held, dismissing it mutes the earlier app instead of the one shown. The notification should read like "Last screen on: 00:30", and dismissing a warning should mute exactly the app it names.

The foreground notification builds its detail text from notification_content_detail with start.toString(). Start is probably a millisecond timestamp, so users see a long number. I want it shown as hours and minutes, using formatAsHourMinute. The dismissal bug comes from UsageNotifier's delete intent. It calls PendingIntent.getService with the notification id as request code and flags 0. If a PendingIntent already exists for that id, the system hands back the old one, and its "package" extra is stale. Once com.a's warning has used slot 100 and com.b later takes it, swiping the warning away still sends com.a. Passing FLAG_UPDATE_CURRENT replaces the extras. I prefer that to giving each package its own request code, because the notification slot is shared on purpose and I don't want to change how ids are allocated.

In TrackingTest I insert a __screen_on event 30 minutes after the start of today, alongside the existing com.a event. I then assert the service notification's EXTRA_TEXT equals "Last screen on: 00:30". In the category-limit test, after com.a's limit is cleared and nothing is posted, I enable notifications for com.b and give it a 5-minute overuse entry. I run checkCategoryLimits, dismiss notification 100, and assert com.b is no longer allowed. Then I cancel all so the following device-warning checks start clean.